In the live-stream reservation list, a reservation with status "0" whose start time is more than ten minutes past should display only the finished marker. Because rows are recycled, such items sometimes show no marker, or still show the start-stream button. The row must look correct every time it is bound.

When status is "0" and the current time is more than 10 minutes past `getS_time()`, the adapter clears the text of `holder.status` and sets the `my_zb_finish` background. It never sets visibility on either view. The other branch, which covers the window starting one hour before the start time, makes `showStatusBtn` visible, and possibly hides `status` as well. A RecyclerView holder can be rebound from that state into the finished state, so the row can end up with the finish marker hidden or the start button still showing. The fix is to set both visibilities explicitly in this branch: `status` to VISIBLE and `showStatusBtn` to GONE.

I could instead reset every view to a default at the top of `onBindViewHolder`. That would touch every branch, and I would still need to check the rest of the method for branches that rely on leftover state. Being explicit here is the smaller change, though I should still look over the other branches for the same gap.

A test should bind a holder into the "can start" state and then rebind it with an expired time. It should assert that `status` is visible with the finish background and that `showStatusBtn` is gone.